The pay callback for the check-stand screen calls two static helpers on CheckStandActivity whose names, access$200 and access$300, say nothing about what they do. Anyone reading the balance, charge or pay result handling has to open the activity to find out. These helpers should have descriptive names so the callback reads clearly. Behaviour must stay exactly the same.

Today the balance callback either stores the returned status in lastStatus or shows the j7_get_balance_fail toast. It then calls access$200 with the activity, lastStatus and productPrice. Next it calls access$300 with statusCancelled and lastStatus as a string. chargeResult returns early on an empty string and otherwise calls access$300 with statusFailed and the message. payResult calls access$300 with statusPending and the status string on its success branch, and with statusProcessing and the message on its failure branch. From how they are used, the first helper refreshes the balance state from a status and a price. The second posts a what-code plus a text payload to the UI. So I will name them updateBalanceState and sendUiMessage.

This is only a rename. Every argument, every branch and every toast stays as it is. I am keeping them as static methods that take the activity, rather than turning them into instance calls, because that keeps the call sites and signatures unchanged. The helpers in CheckStandActivity itself must be renamed to match, and I still need to search for any other callers of the old names. The odd duplicate empty-string check in chargeResult and the mapping of status fields are outside this task. A check should confirm the project compiles, and that each callback still passes the same what-code and string it passed before.